The adapters name their read-more helper field `readMoreOptionVgsd`. That trailing suffix is noise and makes the code harder to read and search. The field should carry a plain, descriptive name, used the same way across every adapter that shows captions, with behaviour unchanged.

In this adapter, the private nullable field `readMoreOptionVgsd` of type `ReadMoreOption_vgsd` is dereferenced with `!!` when binding a row whose caption is non-empty. Null or empty captions just hide `captionlayout`. The suffix on the field name says nothing about its role. The same field appears in several sibling adapters: the filter-video, user-post and my-upload ones. Renaming it here alone would leave those adapters inconsistent. So I am renaming it to `readMoreOption` in each of them, including the neighbouring comments that name it.

This is a pure rename. The type `ReadMoreOption_vgsd` keeps its name, because it is probably referenced elsewhere and renaming it would be a wider change. The nullable `!!` pattern also stays. Making the field non-null or lateinit would change behaviour, and I am not doing that here. I still need to check where the field is assigned so the assignment uses the new name. Because the field is private, the compiler catches any reference I miss. A build, plus binding a row with a caption, confirms the behaviour is the same.